On the blocked users screen, scrolling past the first twenty entries never shows the rest. When someone has blocked more than twenty people, the next request just brings back the same first twenty blocks again. The list should page forward, so every blocked account can be reached and unblocked, not only the first twenty.

In BlocksActivity, the EndlessScrollListener's onLoadMore fires a request only when totalItemsCount is greater than 19. That request calls presenter.repository.getBlockList with INITIAL_OFFSET and a page size of 20, so it always asks for the start of the list. The cause is the fixed offset. The page size and the threshold are fine. The natural fix is to pass totalItemsCount as the offset, because it is the number of items already loaded. I'd rather use that than the listener's currentPage multiplied by 20, since a short final page would throw a page-based offset off. The comment above the call describes the old behaviour and needs to say the offset now follows the loaded count.

The test should block 25 users through the same endpoint the profile menu uses, open the screen with the first 20, and scroll to the bottom. After the main looper settles, the adapter must hold exactly 25 items, not 40, and the last one must be user34. That shows the second page is the next five entries and not the first twenty again.